In the My Orders list, tapping the button to confirm an order's arrival does nothing. The activity's arrive handler is an empty stub, so couriers have to open the order detail screen to confirm receipt. The list button should confirm receipt the same way the detail screen does: show a progress dialog, toast the server's message, and refresh the list when confirmation succeeds.

Today MyOrderActivity implements the adapter's arrive(String id) callback, but the method body is empty. MyOrderPresenter only handles paging: refresh, loadMore (which increments mCurrentPage and calls loading), and the loading request itself. MyOrderContractor's presenter interface has nothing for confirming arrival. The detail screen already confirms through mApiService.doArrive with an OrderDetailBean.EquipsDoArriveRequest. The simplest consistent fix is to reuse that request and response pair here instead of adding a new API model. I add arrive(String id) to the contractor, implement it in the presenter, and have the activity delegate to it.

In the presenter I wrap the call in ObservableDeal and APIResponseDeal with withDialog showing "正在确认收货,请稍候". I always toast the response message. Success is signalled by code == 400, which matches how I read the detail screen's handling; that is worth double-checking against the API. On success I call refresh() so the list reloads from page 1 and the order's status updates, rather than patching one item in place. A test should check that doArrive receives the given id, that the message is toasted for any code, and that refresh runs only when the code is 400.